The countdown in the graphic verification presenter always starts at 60, whatever count is passed to setTimeCountDown. A caller asking for, say, 30 seconds sees 60 down to 31 instead of 30 down to 1. The displayed seconds should count down from the requested value.

setTimeCountDown builds an Observable.interval with zero initial delay and a one-second period. It takes count ticks and maps each tick index aLong to 60 minus aLong. The number of ticks follows count, but the start value is hard-coded. With 60 the sequence is 60 down to 1 as intended. With any other value the numbers come out wrong: fewer ticks than 60 stop before reaching 1, and more than 60 go to zero and then negative. The fix is to subtract from count instead of the literal 60, so the ticks run count, count − 1, … 1. The comment saying the start is fixed at 60 becomes false, so I drop that sentence. The subscriber and the main-thread scheduling stay as they are. I should check callers that pass 60 to be sure nothing depended on the fixed start. A test should assert that count 5 emits exactly 5, 4, 3, 2, 1 and that count 60 still starts at 60.